The data-binding classes are hard to read because they spell out fully qualified androidx.databinding names inline. Examples are androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. These appear in field types, constructor signatures, casts and binding calls, and the long lines hide the actual logic. I want these references written as short names, with the packages brought in once at the top of each file, across the SatelliteImageryCardBinding class and its sibling binding classes. Behaviour must not change at all. This is purely a readability cleanup so the classes are easier to review and maintain.

Right now SatelliteImageryCardBinding names its androidx.databinding types in full wherever it uses them. That covers the sIncludes field type, both constructors' DataBindingComponent parameters, the ViewDataBinding.mapBindings call in the two-argument constructor, and the two TextViewBindingAdapter.setText calls on dateText and valueText in executeBindings. Nothing is wrong at runtime. The noise is what makes lines like the mapBindings call hard to scan next to the comment explaining the slot count of 11.

The plan is to add imports for DataBindingComponent, TextViewBindingAdapter and ViewDataBinding, then replace each fully qualified use with the simple name. I could have left the fully qualified names only where they appear once. I'd rather be consistent, so that every binding class reads the same. The sibling classes get the same treatment: ProductCardBinding5, RowItemBinding and PcrResultBinding2 pick up imports for the types they use, such as ObservableField, ViewBindingAdapter and Converters. Some of those names probably only appear in parts of those files I haven't touched yet, so I still need to check that every imported name is actually referenced.

The main hazard is a name clash. An import is only safe if no other type with the same simple name is already imported or declared in the same file. The project has its own binding classes and an app.binding.adapters package, so I need to confirm none of them is called ViewDataBinding, TextViewBindingAdapter or DataBindingComponent. If one is, the simple name would silently resolve to the wrong type or fail to compile. I'll also leave other fully qualified names alone where that's the safer choice, such as androidx.constraintlayout.widget.ConstraintLayout and AppCompatResources in ProductCardBinding5. A clean compile is the real check here. Existing tests that inflate these layouts and run executeBindings should produce identical text, colours and dirty-flag behaviour, which confirms nothing changed.